In the content provider's `getType` method, the local variable that holds the MIME type is named `s`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, and its behaviour must not change.

`getType` matches the URI with `sURIMatcher`. Every list match, such as `OFFERING_LIST`, `NOTICE_LIST` and `FOSSS_LIST`, assigns `CONTENT_TYPE`. Every id match, such as `OFFERING_CATEGORY_ID`, `NOTICE_ID` and `FOSSS_ID`, assigns `CONTENT_ITEM_TYPE`. Anything else throws `IllegalArgumentException` with "Unsupported URI: " plus the URI. The result goes into a local called `s` and is returned after the switch. The only problem is that `s` is an opaque name, so I'm renaming it to `type`.

I could return directly from each case and drop the variable altogether. That would change the control flow for no real gain, though, and keeping one assignment per branch with a single return keeps this a rename only. The variable is local to the method, so nothing else needs to change. The case labels, the constants and the default throw all stay exactly as they are. Existing tests should still pass: list URIs map to `CONTENT_TYPE`, id URIs map to `CONTENT_ITEM_TYPE`, and unknown URIs throw.